The admin servlet picks which sub-page to show by passing bare integers such as 1, 2, 5 or 12 to `adminBean.setSubmod`. Nothing near these calls says what each number means, so it is easy to use the wrong one or let it drift from the JSPs and the bean. The servlet should use the meaningful names the admin bean already provides for these sub-modules. Every request should still end up on exactly the same sub-page as it does today. Readers should be able to tell which section each branch selects without looking up the numbers.

The main dispatch in the servlet reads the `submod` request parameter. Most branches set a numeric sub-module on `adminBean` and then call the handler. Modules gets 5, user gets 2, groups gets 10, settings gets 4, adminclient gets 9 and notifications gets 12. The fallback goes to hosts with 1. Further down, the group handler sets 11 when it opens a group for editing. It sets 10 again when `ItemNotFoundException` sends it back to the list. The user handler sets 3 when it loads a user for editing. The same number 10 shows up in two places, both meaning the groups list. Someone has to know the mapping to see that this is right.

AdminBean already defines named SUBMOD_ constants, and since only this file changes, they must exist there already. So I will pass those constants in place of the literals. I will not add an enum or another lookup in the servlet. That would mean changing the setter's type and probably every JSP that compares the value, which is a much bigger change for no gain here. Keeping the int contract makes this purely a readability change.

The main risk is a mismatch, so I need to check each constant's value against the literal it replaces before relying on it. That covers SUBMOD_HOSTS for 1 and SUBMOD_USERS for 2. It also covers SUBMOD_USERS_EDIT for 3, SUBMOD_SMTP for 4, SUBMOD_MODULES for 5 and SUBMOD_ADMINCLIENT for 9. The last three are SUBMOD_GROUPS for 10, SUBMOD_GROUPS_EDIT for 11 and SUBMOD_NOTIFICATIONS for 12. One name needs care: the "settings" branch uses 4, and the matching constant is called SMTP. I still need to check that this is the intended constant and not just one that happens to have the same value. The branches that hand off to commands without setting a submod, such as menu, besdetailpage and compliance blacklist, stay as they are. I should also look for other literal `setSubmod` calls elsewhere in this file, and leave the JSPs alone unless they compare against the same numbers.

Behavior should not change, so the test should pin down the submod value for each path. Each recognized `submod` parameter should give the same integer as before. A missing or unknown parameter should still give the hosts value. Editing a group should give the group-edit value, and a group id that is not found should go back to the groups value with the not-found message. Loading a user should give the user-edit value. Asserting against the named constants, and separately against the old numbers, would catch any constant whose value does not match.